Local points of interest are read from the database in about a dozen places, and each place maps cursor columns by hand. The mappings disagree with the interest table's column order and with one another: creation and modification times are swapped, and the type and style fields come from the wrong columns. Text columns are parsed strictly, so one null or malformed coordinate or file id throws and aborts the whole load. I want every interest reader to follow the table's real layout and to tolerate bad values, so that one broken row cannot hide a user's saved places.

Each query in this controller builds a MapInterestListBean inline. The point readers take lat and lng from columns 6 and 7 with Double.parseDouble, and file_id from column 1 with Integer.parseInt. They set update_at from column 10 and create_at from column 9, main_type from 11 and icon_type from 12, and from 13 onward they read title_size, title_color, max_zoom, min_zoom and title_visible. The folder readers build a different and smaller bean: parsent_id comes from column 1, main_type from column 5, and sometimes sub_type from column 6. Some of them set is_locate and some do not. The copies have drifted apart, and none of them matches the interest layout: 0 id, 1 file_id, 2 title, 3 type_id, 4 type_icon, 5 type_name, 6 lat, 7 lng as text, 8 address, 9 modify_time, 10 create_time, 11 is_show, 12 title_color, 13 title_position, 14 title_visible, 15 min_zoom, 16 max_zoom, 17 title_size, 18 description, 19 img_arr.

There are two causes. First, the column mapping is duplicated, so one fix has to be repeated by hand in every copy. Second, the parsing is strict. A null getString passed to parseDouble or parseInt throws, and in loops such as the load of all interests that throw ends the whole read. I will have one private reader that carries the layout as a comment and is the only place that knows column positions. It will use toDoubleOrNull with a 0.0 fallback for lat and lng, substitute "" for null strings, and always set is_locate to true. Every call site then becomes a single call. This matches how the collection, measure and drawroad controllers are being restructured.

I could keep separate point and folder builders, since the code already treats them differently. But the stated goal is one consistent reading of the interest table, and the folder readers' column choices are part of the drift. So I route them through the same reader. That raises points I still need to check. Do the folder queries, queryInterestFileByFileid and queryInterestFileById, return rows in the same shape? Does parsent_id still get a value? The parent-walk recursion branches on data.parsent_id != 0. The visibility loop compares cur.getInt(7) against visible, and its own comment says other readers treat that column as lng. I need to look at that check.

The bean's field names change with this work: modify_time, create_time, type_id, type_icon, type_name, title_position, description and img_arr replace the old update_at, create_at, des, thumb and icon_type. MapInterestListBean therefore has to gain those fields. Every consumer of the removed names, both in the UI and in MapInterestController, needs updating, and I expect the compiler to list them.

I am also making locateDataArr private and exposing it through getLocateDataArr(). Because a private property gets no generated getter, the function does not collide on the JVM. Java callers keep the same method name, while Kotlin callers that touch the property directly have to switch to the function. The measure controller keeps its property public, so it needs a JvmName annotation to avoid that collision. This controller does not.

For tests, I would use a fake cursor with all twenty columns set to distinct values, and assert that each bean field comes from its documented index, especially modify_time from 9 and create_time from 10. I would check that a null or non-numeric lat or lng becomes 0.0 instead of throwing, and that null title, address, description and img_arr become empty strings. I would also load several rows with one bad row in the middle and assert that every row still comes back. Finally, I would check that is_locate is true and that count is still filled in for the folder listings.